Several Robolectric test helper classes each carry their own copies of the same small utilities: one that lets the main looper run, and one that walks a view tree for a view of a given type. The copies differ slightly, for example in idle duration. The tests should share one definition so the behaviour stays consistent and the helpers don't drift.

This notification toggle test pulls idle from ToggleScreens. AppScreen defines its own idle, which idles the main looper for two seconds. WidgetHost defines one for one second. AppScreen, WidgetHost and AppPreferencesSAFFragmentTest also each define a recursive find over ViewGroup children. I'm moving idle and find into a single shared AppRun class in the asia.eldeto.manageboxfree package. Every test then statically imports them from there, and the per-class copies go away. Rewiring callers to one of the existing helpers instead would make unrelated packages, such as the widget tests, depend on toggle or app-screen classes, so a neutral home is better.

In this file the change is just the idle import and dropping the unused android.view.View import. The ToggleScreens copy of idle probably has to go too, and needs a look. The unified idle duration matters: callers that relied on one second or two seconds must still pass. WidgetHost's texts helpers seem to be dropped along with the rest, so any remaining callers need checking. The existing toggle, widget and app tests should compile and pass unchanged, and that is the check.